The web view client imports its file helper and its logger under aliases, OpenFileUtil and LogUtils2, instead of their real names, FileUtils and DaemonLog. Anyone reading or searching the code for FileUtils or DaemonLog misses these call sites, and the aliases hide which class is actually being called. Other files in the project carry the same DaemonLog alias. The file should import and call these helpers by their real names. Page-start and URL-loading logging must stay as it is, and so must suffix-based media detection.

Right now this client imports device.info.FileUtils as OpenFileUtil and daemon.util.DaemonLog as LogUtils2. OpenFileUtil.geFileSuffix is used in two places: in the music-detection path that queues audio URLs, and in the request-interception path that works out the file type of each request URL. LogUtils2.log is called from onPageStarted and from shouldOverrideLoading. The aliases change nothing at runtime. They only rename the symbols, so a grep for DaemonLog or FileUtils matches only the import lines in this file, and a reader has to scroll up to the imports to learn what LogUtils2 is.

I will drop both "as" clauses and rewrite each call site to use the real class name. Keeping an alias with a better name would be another option, but there is no name clash in this file that would call for one, and the goal is that the real names appear at the call sites. Nothing about the calls themselves changes. geFileSuffix keeps its current, oddly spelled name, because renaming it would reach into FileUtils and every other caller, which is a larger change. The tags and message strings passed to log stay exactly as they are. The same DaemonLog alias sits in the network error-handler file and in ImagePickUtil, so I will fix those alongside this one to keep the codebase consistent. ImagePickUtil already imports FileUtils plainly, so only the logger changes there.

The main edge case is a collision. If this file already pulls in some other FileUtils or DaemonLog, directly or through a wildcard import, removing the alias would make the reference ambiguous or point it at the wrong class. I still need to check the imports I haven't read yet in this file. Tests don't need to cover new behavior. A compile check is the real gate, along with confirming that audio detection still queues URLs whose suffix MediaFileTypes.isAudio accepts and that both log calls still emit their messages.